The logged-out full-screen error screen cannot get a working binding. Its binding class calls opaque, unclear helpers (D1.p_2.s, J, q, G, f, m, x) rather than the standard androidx data-binding lifecycle. The binder mapper also does not recognise the layout, so the fragment cannot inflate it. The screen should inflate through the normal data-binding path and behave like every other generated binding.

ErrorBinding is meant to be a ViewDataBinding subclass. Today it builds its slot array with D1.p_2.s(root, 6, null, sViewsWithIds). In the constructor it calls J and q, and it overrides f, q, m and x. Those names do not line up with the androidx ViewDataBinding contract, so the framework never reaches them. The fix is to rename each one to the real member it stands for. mapBindings(null, root, 6, null, sViewsWithIds) builds the slots. setRootTag and invalidateAll run in the constructor. executeBindings clears mDirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports a non-zero flag. onFieldChange takes the argument order (localFieldId, Object, fieldId). I also need setVariable, which returns false because the layout has no variables.

Other pieces have to change with it. AbstractTextButtonBinding moves to androidx.databinding.ViewDataBinding, takes the super arguments in the right order and gains an inflate method. DataBinderMapperImpl maps the layout tag "layout/fragment_logged_out_full_screen_error_0" to a new ErrorBinding. A test should inflate the layout and check that an ErrorBinding comes back. It should also check that hasPendingBindings is true right after construction and false once pending bindings run.